In the key comparator in PropertiesUtils, the locals named obj1, obj2 and obj are misleading. They are plain ints holding the leading number parsed from each key, not objects. Readers can misread the comparison logic because of this. Give them names that say what they hold, and keep the sorting behavior exactly the same.

The comparator's compare method first handles empty keys. It then sets two ints to zero and fills them from getInt(lhs) and getInt(rhs). It returns their difference when they differ, and otherwise falls back to lhs.compareTo(rhs). getInt matches the leading digits with the "^\\d+" pattern and returns that value, or 0 if the key has no leading digits. The names obj1, obj2 and obj suggest object references, which is confusing next to arithmetic like obj1 - obj2. I'll rename them to lhsNumber and rhsNumber, which pair with the lhs and rhs parameters, and use number inside getInt.

This is purely a rename. The empty-key handling, the try/catch blocks, the pattern, the subtraction and the tie-break all stay untouched. The variables are method-local, so nothing outside this class needs updating. No behavior changes, so existing tests of key ordering should pass as they are. If there are none, a quick check that "2a" sorts before "10a", and that equal numbers fall back to string order, would confirm nothing shifted.